Several screens decide which menu item was tapped by comparing the item's title with a resource string by reference, not by content. Taps on Save, Send, Delete or Filters can therefore do nothing when the title is an equal but separate string. Titles should match by content, and tests should catch any screen that still compares by reference.

Today the screens check item.getTitle()==getString(...). That works only while Android happens to hand back the very same String object that was put into the menu. The shared test helper clickMenu in MaintenanceTest passes the real menu item straight through, and the other tests do the same. Because the item still holds the identical object, a reference comparison passes in tests and the bug stays hidden. The fix in each screen is to call getString(...).equals(item.getTitle()), with the resource string on the left so a null title cannot throw. The affected screens include AddMaintenance, SensorLimits, MobilityDirector, AddTrackingNumber and WorkOrdersList. Other screens probably use the same pattern and still need a search.

To keep this from coming back, I give the tests a small static helper, copyTitle. It sets the item's title to new String(activity.getString(title)) and returns the item. Every test that selects a menu item passes the item through it first. That way the title is equal in content but is a different object, so any == check fails visibly. The other test classes (UnitsLockTest, MobilityDirectorTest, SensorsTest) call MaintenanceTest.copyTitle as well. clickMenu still finds the item by equals, so the lookup itself does not change.